When I leave My Orders and open it again, for example from the "wait for evaluate" entry, the pager can show old pages from the earlier visit. Deleting an order from its detail page can then reload a list other than the one on screen. Each visit should get its own fresh pages, and a delete should refresh the list the user came from.

Today MyOrderFm builds its MyOrderViewPageAdapter on mainGroup.getSupportFragmentManager(). That makes every MyOrderItem page an activity-level fragment that outlives MyOrderFm. On a second visit the pager adapter probably finds the old pages by tag and reuses them instead of creating new ones. I'll switch the adapter to getChildFragmentManager() so the pages belong to MyOrderFm and go away with it. I prefer this over tearing the pages down by hand when the screen closes. As child fragments the pages may also be recreated from saved state, so MyOrderItem should read its position from arguments in setData rather than from a field set in newInstance.

The delete path in MyOrderDetailFm clamps MyOrderFm's currentPosition to 0 and reloads that tab. That position can disagree with the page that is actually showing, so the first MyOrderItem on the stack should refresh its own tab with onRefresh. The Volley callbacks in MyOrderItem and MyOrderDetailFm can arrive after their fragment is detached, so they need an isAdded() guard. MyOrderAdapter should also clear the nested list's adapter when an order has no products, because a recycled row can otherwise keep the previous order's products. A test should open the screen, go back, reopen it on another tab and switch to tab 0. It should then check that the list found sits inside the current pager, and that failed requests do nothing harmful.